When a Talend Data Preparation concat action in constant mode updates a column in place instead of creating a new one, the imported target column gets the prefix and suffix glued onto its name, e.g. "Mr last_name". The updated column should keep its own name, so the imported lineage points at the real column.

In the "constant_mode" branch of Concat, tgtColumnName is always set to prefix + the acted-on column's name + suffux. This happens whatever isCreateNewColumn says. But actionType already tells the two cases apart: NewColumn when a column is created, UpdateSource when the source is changed in place. For an update, the target is the source column itself. Its name does not change, so the joined name is wrong. The import test shows this: it expects "concat.Mr last_name -> Customer contacts result.Mr last_name", where "Mr " is the prefix.

The fix is to choose the name on isCreateNewColumn, the same flag that sets actionType. A new column keeps the joined name, and an update uses actionOnFeature.getName(). I keep the prefix and suffux concatenation for the new-column case and update the comment to match. The test expectation should change to "concat.last_name -> Customer contacts result.last_name". Other modes of Concat probably need the same check, but they still need a look.